The news headline fragment no longer builds. Its imports still use the old package paths: the main activity helper, config utilities, base fragment, base event, news feed and headline types, button labels, sort order, order field and theme config. Several members it touches on the table view, list adapter and text select view have also been renamed, so those accesses fail. The fragment needs to follow the current package layout and member names, matching the sibling fragments, while keeping its behaviour. That means the same refresh toggling, adapter wiring, select view setup and tasks posted to the UI thread.

Right now NewsHeadlineFragment imports MainActivity, ConfigUtils, BaseFragment, BaseEvent, NewsFeed, NewsHeadline, ButtonLabelData, OrderField, SortOrder and ThemeConfig from top-level packages such as config, dock, events, feed, toolbar and types. Those types now live under the app namespace: app.config, app.dock, app.event, app.data, app.labels, app.model and app.types. The sibling fragments already import them from there. EquityHkFragment, for example, uses app.config.ConfigUtils, app.dock.BaseFragment, app.event.BaseEvent, app.labels.ButtonLabelData and app.model.OrderField/ThemeConfig. So the cause is plain drift: the types moved and this file was not updated with them. I will point each import at its new home. The remaining imports stay untouched: types.ChartPage, types.FragmentState, types.NewsFilter, listeners.* and pages.PageListener.

The fragment uses MainActivity only for its static runOnUi, in three places: posting j_2 with the sorted stories, posting UiUpdateTask(11, this) and posting the u_2 table task when refreshing stops. I will route all three through UiUtils.runOnUi from app.format, which the other files already import. That lets me drop the MainActivity import entirely instead of relocating it. The activity class should not be a dependency of a fragment just for a thread hop, and UiUtils is the shared helper the rest of the code reaches for.

On TCTableBaseView, the list is now reached through holder.listView rather than listHolder.list, and EquityHkFragment already uses that access. I need to change it in three places. The first is the showTitle branch that sets refreshEnabled. The second is adapter construction, where the TCCustListView is passed into NewsListAdapter. The third is the compact-mode refreshEnabled assignment, which sits next to setRefreshEnabled(!isCompact). On UCTextSelectView, the former visibleItemCount is now mode and the former listener is selectionHolder. I keep the value 3 and keep passing this. On NewsListAdapter, the field that receives the random number drawn before posting the sorted stories is now columnCount in place of refreshToken. The name reads oddly for that value. Before assuming the semantics carried over, I should check how the adapter reads the field.

There are a few edge cases. The null guards on holder.tableView and holder.selectView stay. The compact check still skips the select view setup. The u_2 post still fires only when table1 is non-null and not refreshing. None of these conditions change; only the names on either side of them do. Other callers of the renamed members on TCTableBaseView, UCTextSelectView and NewsListAdapter probably need the same update, so I should search the project for listHolder.list, refreshToken, visibleItemCount and remaining MainActivity.runOnUi calls.

Mostly the compiler is the test here, but a few behaviours deserve pinning down. Toggling showTitle should flip refreshEnabled on the list view. A compact fragment should start with refresh disabled on both the list and the table. A non-compact one should have mode 3 and itself as selection holder on the select view. A headline update should post exactly the j_2 and UiUpdateTask work to the UI thread.